Several Robolectric test classes spell out fully qualified class names inline. Examples are `android.os.Looper`, `java.time.Duration`, `org.robolectric.RuntimeEnvironment`, `android.view.View` and `android.widget.ListView`, even where an import would serve. These names show up again and again in main-looper idling calls, intent construction and casts, which makes the tests noisy and harder to read. The same classes are referred to by their simple names elsewhere in the files. The tests should use ordinary imports and simple names throughout, with no change to what any test does or checks.

In the binder screens test class, the main looper is advanced with `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(n))` in several places. Some of these calls sit inside `CloudSession.waitFor` lambdas. Intents are built with `new Intent(org.robolectric.RuntimeEnvironment.getApplication(), ...)`. A few one-off spots also carry full names: a cast to `android.view.ViewGroup` for the flow tag layout, an `android.widget.ImageView` whose drawable is checked against `android.graphics.drawable.LevelListDrawable`, an `android.widget.ListView` for the station list, and `android.view.View.VISIBLE` in an assertion. Right next to them, `TextView`, `EditText` and `ViewFlipper` are imported normally. So the file mixes two styles for no evident reason, and the qualified ones make long lines even longer.

None of this is a bug. The cost is readability: the looper-idling line is the key timing step in these flows, and it reads more cleanly as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`. I intend to add imports for `LevelListDrawable`, `Looper`, `View`, `ViewGroup`, `ImageView`, `ListView`, `RuntimeEnvironment` and `java.time.Duration`, then replace every qualified use with the simple name. I will keep the existing import ordering: android imports alphabetically in their block, the Robolectric import beside `RobolectricTestRunner`, and `java.time.Duration` ahead of `java.util.ArrayList`.

I need to check each new simple name for clashes. The class already imports `Activity`, `Intent`, `EditText`, `TextView` and `ViewFlipper`, and `View` and `ViewGroup` are not otherwise qualified here. A wildcard import or a same-package class called `View`, `Duration` or `Looper` would shadow an import or make it ambiguous. I will compile after the change to rule that out instead of assuming. I am deliberately not folding the repeated idle calls into a helper method. That would be a refactor of its own, and the goal here is identical behaviour with simpler spelling.

The same pattern appears in other test sources, so I will fix them together and leave no inconsistent stragglers. The station serial check test qualifies `android.os.Looper`, `java.time.Duration` and `android.app.Activity.RESULT_OK`. The AI screens test uses `java.util.Map` inside a `ReflectionHelpers` generic call, `java.time.LocalDate`/`ZoneId` to compute noon, `java.util.Arrays.fill`, and `java.io.ByteArrayOutputStream`. The crop face test qualifies `ByteArrayOutputStream` and `Arrays`. The `ScreenSteps` helper reaches into `butterknife.internal.DebouncingOnClickListener` through a `java.lang.reflect.Field`. Each of these gets a matching import and a simple name. In the generic call, `ReflectionHelpers.<Map<?, ?>>getStaticField` still needs its explicit type witness; only the spelling of `Map` changes.

There are a few edge cases. The AI test and the crop test already import `java.io.File` and `FileOutputStream`, so `ByteArrayOutputStream` joins that group. The station serial check test did not import `Activity` before, so it needs that import for `Activity.RESULT_OK`. For `ScreenSteps`, importing from `butterknife.internal` changes nothing at runtime, since the code already referred to that class by its full name.

No new test is called for, because the behaviour must not move. What has to hold is that every touched test class still compiles and that the existing tests pass as before. That covers the timed idling before the Next taps, the wait for the failure page on the flipper, the spot screen's `LevelListDrawable` check, the two-item station list, and the face crop output stream registration. A clean compile together with an unchanged test run is the check I rely on.